Selecting the noise sample has three faults. When playback stops on its own, the pause state and play icon are not reliably reset, or are touched from the playback thread. The chosen start/end or duration mode is lost whenever the view is recreated. Changing the start time sometimes leaves the end marker on the waveform in the wrong place. All three should behave correctly.

In the playback runnable, when mSoundFile.PlaySound(playBlocks) returns false while mIsPlaying is set, handlePause() is called directly on the playback thread. An empty runnable is then posted to mHandler. The second posted runnable, after the play loop, is empty as well, so in that path nothing resets the flag or the icon. I move handlePause() into both posted runnables. That way the UI state is always reset on the main thread, and it happens at the point where the code already meant to hand off. I leave the mIsPlaying guard as it is. A test should finish playback naturally and check that the play icon returns and that mIsPlaying is false.

In view creation, mCurTimeMode is set to TimeMode.EndTime without condition. This overwrites a mode that was restored or requested before the view is built, probably from saved state or set by the caller. I set the default only when mCurTimeMode is null. I still need to check that nothing else depends on the old unconditional reset.

In the start-time update, setEndScreenPosPub and mEndScreenPos only run inside the isSecondCorrect branch. When that check fails, endTime is still used, but the waveform marker and the cached position stay stale. I move both calls out of the branch. Only etSecondTime stays conditional. A test should change the start time while the second field is invalid and confirm the end marker follows endTime.